The quick-offer logic that picks chest contents no longer builds against the reorganized game data. Blueprint definitions are now reached through a blueprint configuration object on the game data rather than a plain map. Tag and flag sets are now checked for membership rather than read as boolean lookups. Quick offers should again be assembled from current data: buildings, upgrades and terraforming slots should produce their needed items, and items tagged "real" or "rare", hidden recipes and chest slot category and tag filters should behave as before. Chests depend on this.

Today the offer manager walks several sources of demand. It scans unbuilt blueprints that are unlocked by the current segment. It checks the next upgrade of each owned building. It looks at the first slot price of terraforming buildings other than the base one. For each price it records the shortfall between what is required and what the player owns, and it skips any resource whose item carries the "real" or "rare" tag. Later it filters chest materials by hidden-recipe flags, unlock segment, slot category and slot tag. Every one of these steps reaches into game data through `gameData.blueprints.map` or asks tag and flag containers for `getBoolean(name, false)`.

Both access paths have moved. Blueprints now live under `gameData.blueprintConfig.blueprints`. The tag collections on items, blueprints and chest materials, and probably the profile flags too, now answer membership through `contains(name, false)` and no longer offer a keyed boolean read. The neighbouring code follows the same pattern. `DoubleRewardTracker` now tests the "real" tag with `contains`, and the migration step reads blueprints through `gameData.blueprintConfig.blueprints`. This class is simply one of the callers still using the old shape, so it is the cause of the build failure.

I could put a `getBoolean`-style adapter on the new collection type, or keep a `blueprints.map` alias on game data, so this file would not need touching. That would bring back the very indirection the reorganization removes, and callers would drift between two idioms. Other call sites are already adopting `contains`, so I rewrite these call sites directly. Every lookup, skip and shortfall calculation stays exactly as it is; only the accessor and the membership call change.

The meaning of the second argument needs care. With `getBoolean(name, false)` the `false` was a default value. With `contains(name, false)` it is probably an identity flag, where `false` means compare with equals. That is what I want here, because tag names and category strings come from parsed data and will not be the same interned instances. Passing `true` would silently match nothing. Semantically the two calls agree only if tag presence used to mean true. It is worth confirming that no data file stored a tag explicitly as false. If one did, that item would have been kept before and would now be excluded.

The scope within this file is every blueprint lookup and every tag or flag test. That covers the blueprint map lookups in the building, upgrade and terraforming collectors. It covers the "real" and "rare" item checks in the three price walkers, the "TERRAFORMING" blueprint tag, the hidden-recipe flag check on `profile.getFlags()`, and both chest slot filter blocks that test `category` and `tag`. Elsewhere, the `tags.a("recipeBuilding", false)` call in the migration step has an unclear name and still needs a look to see whether it also means membership. The remaining `dataManager` references across the asteroid zones and `ChestMaterialVO` are being moved to `gameData` alongside this.

A test should build a small game-data fixture. It needs one unbuilt blueprint within the current segment whose price includes a "real" item, a "rare" item and an ordinary item, with the player owning part of the ordinary one. Only the ordinary item should appear, with the shortfall as its count. A building with a "TERRAFORMING" tag should contribute its first slot price, and the base terraforming building should not. A hidden recipe should be excluded until its id is present in the profile flags. Chest materials should be filtered by a slot category and tag that appear in their tag lists.